Screens that pair a MagicIndicator tab strip with a ViewPager2 have no shared way to keep the strip in sync. Swiping pages doesn't move or highlight the indicator. We need one reusable helper on the existing utility object so every such screen behaves the same.

The utility object `k` currently holds preference helpers, such as the one reading `audio_chapter_id_$userId` and `audio_position_$userId`, but nothing connects a `ViewPager2` to a `MagicIndicator`. MagicIndicator exposes `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` and expects the host to forward page events to it. Its bundled helpers probably target the old ViewPager, so with ViewPager2 each screen would have to hand-write a callback, or the indicator just sits still.

I'll add a `@JvmStatic` function on `k` so Java callers can use it too. It registers a `ViewPager2.OnPageChangeCallback` that passes all three events straight through, so the indicator's offset animation, selection and scroll-state handling all follow the pager. The callback is never unregistered. That's fine while the pager and indicator share a lifetime, but callers shouldn't call it twice on the same pager, or events will be forwarded twice. A test should swipe and call `setCurrentItem`, then check the indicator's selected position matches.